When the server answers a feedback submit with an error, or the call fails outright, the app still says "Thankyou for Feedback" on failure, and on an error reply it wipes what the user typed. They believe it was sent and have to retype everything. The R-Money page crashes when its reply has no body or an empty balance list. Leaving a page before its request fails can also crash. Failed feedback should say it was not sent and keep the comments. A broken balance reply should leave the balance blank. Late failures should not crash.

Today the feedback submit handler in Feedback_Fragment dismisses the dialog in onResponse and then clears every comment field, whatever the reply says. It never checks for a null body or for a success value other than "TRUE". onFailure shows "Thankyou for Feedback", which is the opposite of what happened. In R_Money_Fragment the code casts getRmoney_bal() from a body that may be null and then reads get(0). A failed reply or an empty list therefore throws instead of leaving the balance empty. The bookings loader in Feedback_Fragment also dereferences response.body() without a check. Several other callbacks probably reach getContext() after the fragment has been detached.

For feedback, I treat a submit as saved only when the body is present and getSuccess() equals "TRUE". Anything else, and onFailure as well, shows "Feedback not sent, please try again" and leaves the comment fields alone. The rating bars keep their values either way. I could have kept the single clear-then-toast path and only swapped the text, but that still destroys the user's input on an error reply. Both callbacks first return if getContext() is null, so a reply that arrives after navigation does nothing. R_Money_Fragment gets null and empty guards and compares with "TRUE".equals(...). The progress view should still be hidden after a bad reply, and I need to check that it is. Round_Travel_Fragment's city and vehicle loaders should also treat a null body as a network error.

Edge cases: a user with no completed bookings gets an empty list, and the loader should just return without building the picker, the same as on failure. Leaving mid-request matters because the drawer swaps fragments while Retrofit callbacks are still pending.

Tests should pin these down. With error replies, a feedback submit shows the not-sent toast, keeps "On time" in et_about_feedback, and stores nothing in the backend. R-Money under failing replies hides llout_progress and shows an empty tview_bal. With BASE_URL pointed at an unreachable port, submitting and then hopping through the billing, booking-report and trip pages should reach the "Network Error" toast. Draining the main looper afterwards should not crash.